When a driving route search comes back with no error but an empty list of routes, the route screen does not tell the user that nothing was found, and it may fail on the missing route. It should show the same "no route found" message it already shows for a missing list.

Right now the callback returns early if the activity is finishing or destroyed, or if the result is null. It then shows the "抱歉，未找到路线结果" toast only when `getRouteLines()` returns null or `result.error` is not `NO_ERROR`. A result with `NO_ERROR` and an empty list skips that toast and goes on into the branch that handles routes. That branch probably reads the first route, so an empty list likely crashes it or leaves the screen blank with no message. I am folding `routeLines.isEmpty()` into the existing null check. An empty list then counts the same as no list, and the other branches do not need their own guards.

The quick-order route callback has the same gap. It gets the same empty check, and its debug log uses `String.valueOf` so a null result no longer throws. Other route listeners probably need a look too. A test should send a non-null result with `NO_ERROR` and an empty route list, then assert that the toast appears and nothing crashes.